The Kino draw-details result row no longer builds, because the shared draw-number model and the Ball composable have changed their names. Each drawn number needs to show its value again, with the background and text colour that match its state, so that Kino results display correctly.

DrawDetailsKinoResultItem loops over the draw numbers and draws a Ball for each one. It reads number.text and passes backgroundResId and contentResId. Those names seem to have moved on: the number model now probably exposes value instead of text, and Ball takes backgroundColor and textColor. Other screens, such as the latest-draws list and its view model, are being moved onto other renamed APIs. The fix is a rename only. The when over DrawNumberState still maps DEFAULT, SELECTED and SPECIAL to the normal, selected and special colours, and a null value still falls back to an empty string.

I need to check what type Ball's new colour parameters expect. The local names still end in ResId, so if Ball now wants Color values rather than resource ids, those locals have to change too. Renaming the locals could wait. A test should open a Kino draw's details and check that its twenty numbers appear, along with the states that get the special colour.